ContentManager and several other SDK classes type a constructor dependency as a nested member of the generated DaggerAppComponent, such as SingletonComponentImpl.getContentManagerInteractor. Those names are not real types and tie library code to the app component. These classes should compile without depending on com.calnovo.app.DaggerAppComponent.

ContentManager's @Inject constructor takes a parameter typed DaggerAppComponent.SingletonComponentImpl.getContentManagerInteractor and imports com.calnovo.app.DaggerAppComponent for it. That reads like a provider method name inside the generated component, not a type, so the reference is unclear. It also makes an SDK class depend on the app module's generated code. The same pattern appears in CalnovoProAuth, CommerceDataSource, SharingRepository, GiapManager, PriceMapper, SubscriptionMapper, RssRoomSource, RssNetworkSource and PaymentsManager.

The intended dependency type cannot be recovered reliably. So I'm replacing the parameter with `value: Any`, the same shape CalnovoProPreferences already uses as its last argument in ReaderModule. Guessing a concrete interactor type could be wrong. Constructor arity and parameter position stay the same. Every call site has to follow: ReaderModule.provideCalnovoAuth, ReaderModule_ProvideCalnovoAuthFactory, PurchaseRepositoryFactory and PriceMapperModule. Where ContentManager itself is constructed probably needs a look as well. A test should show that these classes no longer import DaggerAppComponent and that the factories still compile and pass the argument through.